The transaction filter presenter interface still declares the card as a Java-style getter method, while the filter state is already exposed as a property. Callers such as the phone mediator view use property syntax, so the interface should offer the card as a read-only property too.

In this interface `filterShown` is already a `var` property, but `getMyOvChipcard()` is still a plain function. Callers probably read `filterPresenter.myOvChipcard.cardNumber` the way the mediator view does. That does not compile against a declared function, since Kotlin does not synthesize property syntax for members declared in Kotlin. Turning it into `val myOvChipcard: MyOvChipcard` makes the card read-only and consistent with `filterShown`. The other copy of this interface is being converted the same way, with `shadowView` and `filterShown` also becoming properties.

The companion check that decides whether a filter can be reused keeps its logic: the presenter is non-null, the card numbers are equal, and there is no refresh. It just reads the property instead. Every implementation has to change its `override fun getMyOvChipcard()` into `override val myOvChipcard`, and I still need to check each one. A test should confirm that reuse is allowed only when the card number matches and refresh is false.